Several local variable names in the registration screen are misspelled or misleading. The password-confirmation field variable reads "acount" instead of "account", and the gender spinner's adapter is called a country adapter. Readers tripping over these names slows review and invites mistakes. The wanted outcome is local names that are spelled correctly and describe what they hold, with no change in behaviour.

In the register screen's click handler, the confirm-password EditText is held in et_re_acount_password_EditText, which misspells "account" even though it is bound to R.id.et_re_account_password and sits next to et_account_password_EditText. Further down, the gender spinner setup builds an ArrayAdapter over the "Male"/"Female" array but names it countryAdapter, probably copied from some other spinner. Both are purely cosmetic. I rename them to et_re_account_password_EditText and genderAdapter. Both are locals, so each rename covers only the declaration and its one use in the same block. No resource IDs, layouts or public members change.

The same tidy-up applies in the sibling activities: doubled btn_btn_ prefixes on menu buttons, btn_upadte, reused locationAdapter names, and the SHOW_RESULT_DAILOG constant, whose value stays 100000. No behaviour changes, so there is no new test to write. A build check is enough to confirm every use was renamed.